The recharge tests in RechargeTest look up the recharge button by calling findViewById on the whole activity. That lookup is ambiguous once more than one fragment's view tree is in the activity. It can return the wrong button, or a stale one, which makes the voucher and monthly-bill recharge tests unreliable. The tests should check and click the button that belongs to the recharge screen itself, so they reflect what a user actually taps.

Right now both tests call shell.findViewById(R.id.recharge_button). The voucher test uses it to assert that the button is disabled for an 11-digit input and enabled for a 12-digit input, then clicks it. The monthly-bill test waits for the button to become enabled after a phone number is entered, then clicks it. An activity-wide lookup returns the first view with that id anywhere in the window. The recharge UI is probably hosted in a fragment, and other fragments (or a retained previous instance) may carry a view with the same id. In that case the assertion and the click can hit the wrong view.

I'll scope every recharge_button lookup to the recharge fragment's own view by going through recharge(shell).requireView(). That helper presumably already exists in the test class and returns the recharge fragment; I still need to confirm that. requireView throws if the fragment has no view, which is a clearer failure than a null or mismatched button. The lookup has to happen inside the waitFor lambda too, so each poll re-resolves the current fragment. The phone_input lookup and the confirm flow stay activity-scoped for now. The tests should still pin the enable threshold between 11 and 12 digits and the SUCCESS message type after confirmation.